The codebase casts the result of findViewById to the view type everywhere, for example (ViewPager) findViewById(R.id.view_pager). Those casts are redundant now that findViewById is generic. They add noise and raise lint warnings. I want them gone across the app's activities, fragments, adapters and dialogs, with no change in behaviour.

In this activity, onCreate looks up R.id.view_pager and casts the result to ViewPager before setting a MyTabPagerAdapter on it. Activity and View findViewById now return a generic type inferred from the assignment target. That makes the explicit cast redundant, and lint probably flags it. Dropping it gives identical runtime behaviour, because the unchecked cast to the declared variable type still happens, and a wrong view type still fails with ClassCastException at that point. I only remove casts where the result goes straight into a typed variable or field. Where the call sits inside an argument, as in initToolBar((Toolbar) findViewById(R.id.toolbar), ...), inference may not pick the right type, so I leave that cast alone here.

The same cleanup applies to the other ViewPager, RecyclerView, TextView, MapView and ViewGroup lookups, in activities, fragments using getView(), adapters and dialogs. I still need to check that the project's compileSdk provides the generic signature. No new test is needed beyond the build compiling and the tab pager screen rendering as before.